The code base is full of explicit casts on results from the workbench and Eclipse context service lookups, such as `(MApplication) PlatformUI.getWorkbench().getService(MApplication.class)` and `(IThemeEngine) context.get(IThemeEngine.class)`. These casts are redundant because the lookups are generic, and the compiler flags them as unnecessary. The clutter hides real warnings. The goal is to remove them across the project without changing behaviour.

In the perspective and theme code, `MApplication` is fetched from `PlatformUI.getWorkbench().getService(MApplication.class)`, and `IThemeEngine` is fetched from `context.get(IThemeEngine.class)`, both with casts. `getService(Class<T>)` and `IEclipseContext.get(Class<T>)` are generic and already return the requested type. One spot near the top already calls `context.get(IThemeEngine.class)` without a cast, which confirms this. So the casts are pure noise and trigger "unnecessary cast" warnings.

I'll drop them. I won't add `@SuppressWarnings`, because removing the casts keeps type safety and is the honest fix. The same pattern shows up elsewhere: `ICommandService` and `EModelService` lookups, `Logger` from the workbench, `IHandlerService` from a part site or window, and a `(List<String>)` cast on `FileUtils.readLines`. That last one is only redundant if the Commons IO version on the classpath returns a typed `List<String>`, which still needs a look. Behaviour doesn't change: null returns still flow through as before, and the compiler still inserts the same runtime cast on the generic return. There's nothing new to test. A clean compile with no new warnings and the existing theme-switching paths still working is the check.